The constant that sets the connection monitor's watch time in the FTP client applet has a name saying seconds, but its value is milliseconds. Readers can misread the timeout or "fix" it wrongly. The name should state the real unit.

The applet declares CONNECTION_MONITOR_WATCH_SECONDS as 60 * 1000 and passes it to ClientConnectionMonitor.setWatchMaxTime during initialisation. The multiplication by 1000 shows the value is meant as milliseconds, one minute, so the "SECONDS" suffix is wrong. Nearby constants such as WAIT_DESTROY_CLIENT_POOL_SECONDS really do use seconds, which makes the mix-up easy. Someone who trusts the name might divide by 1000 or treat it as 60000 seconds. I will rename the constant so its suffix says milliseconds and leave the value alone.

Changing the value to 60 and converting inside the monitor would change behaviour, and I have not checked how setWatchMaxTime reads its argument. It probably expects milliseconds, given the existing value, but that still needs a look. The constant is private, so the rename only affects its declaration and the one call site in this class. Nothing else has to change. Runtime behaviour stays the same, so there is no new behaviour to test. At most, a test could confirm the monitor still gets 60000.